The group info view has a method named `setSelected` that actually toggles whether the group name row can be edited. The name misleads readers into thinking it is about selection state. Rename it so that callers and implementers can see at a glance what it controls.

The `GroupInfoView` interface declares `setSelected(boolean)`. `GroupDetailActivity` implements it by calling `groupNameLayout.setEnabled(selected)`, so it only enables or disables the group name row. Its neighbours, `setAvatarEditable` and `setJoinPolicyEditable`, already say what they govern. `setSelected` reads like a generic selection flag, and it probably also collides in meaning with the framework's own View `setSelected`. I rename it to `setNameEditable` so it matches the existing `...Editable` convention. Adding a new method and keeping the old one as an alias would leave the confusion in place.

This is a pure rename with no change in behaviour. The department-group path still disables the name before it sets `isDepartmentGroup`. The interface declaration, the activity's override and every call site must change together. Those call sites are in `GroupInfoPresenter`, `OpenGroupInfoPresenter`, `RestrictedGroupInfoPresenter` and the department branch in the activity. Any test mocks that stub or verify the old method name also need updating. Existing tests only need to confirm that enabled or disabled states are unchanged for each presenter.